After a Google Play sign-in succeeds, the client is disconnected and reconnected so the Games API can come up. On that reconnect, the sign-in screen opens again, or silent sign-in runs again. Once the user is signed in, the reconnect should only bring up Games and should not restart sign-in.

The connection callbacks that signIn and signInSilently register stay attached to mGoogleApiClient. Later, when the Games API is not yet connected (hasConnectedGames is false), the code calls mGoogleApiClient.disconnect() and connects again. That reconnect fires the same onConnected handlers. The current comment even states that this is how the Games API gets brought up. The silent handler guards only against mCloseReconnectFlag and the retry counter reaching mRetryMAXCounter. The interactive handler has no guard at all. So an already signed-in user can be sent through sign-in a second time.

I'll make both onConnected handlers return early when mIsSignedIn is already set. Unregistering the callbacks before the reconnect would also work, but the reconnect itself still needs a live client, and a flag check is simpler. I also need to update the reconnect comment to match. This only works if mIsSignedIn is set before the disconnect/reconnect and cleared on sign-out, and I still need to check that. A test should confirm that a signed-in reconnect does not launch the sign-in intent or silent sign-in, while a fresh sign-in still does.